The calculator classes misspell the properties parameter of init and commonInit as "iCaculcationArguments". The typo runs through the interface, the base class and every plugin. It makes the code and the javadoc harder to read and search, so the name should be spelled correctly everywhere.

MaxValues.init takes its Properties as iCaculcationArguments. It hands that to super.commonInit and reads "Number" from it to set mSize. The same misspelling appears in the Calculators interface, in the abstract init and the commonInit of BaseCalculator, and in each plugin's init. Some plugins also carry it in javadoc @param tags. Java does not bind parameter names across overrides, so there is no compile-time reason the names must match. Renaming only this file would still leave the other spellings in place, though.

For that reason I am renaming the parameter to iCalculationArguments in every implementer, in the javadoc, and in every use inside the method bodies. Property keys such as "Number" and "IntervalSize" keep their names, and so do the signatures' types and order. A missed use inside a body would not compile, so a clean build is the main check. The existing behaviour tests should pass without changes, and a project-wide search should turn up no leftover occurrences.